When a location is built from a CharClassifier, its state picks up the wrong values for scale shift and Y offset. It reads classifier fields that don't match what those state fields mean, so objects end up scaled or offset wrongly. Each state field should copy its matching classifier value.

In LocationDefinition, the block that fills `state` from `classifier` sets `state.scaleShift` from `classifier.scale << 9` and `state.offsetY` from `classifier.offset << 9`. The other fields copy across by matching name: modelRef, model, heightOffset, colors, ambient, animFrame. These two are the exception, and that is the bug. CharClassifier is gaining dedicated fields (scaleShift, offsetY, heightOffset, ambient, isHidden), and `scale` is added alongside them as a separate value. So `scaleShift` should come from `classifier.scaleShift` and `offsetY` from `classifier.offsetY`, each still shifted left by 9 as today. I'm keeping the shift because the neighbouring tileX computation also uses `<< 9`, which suggests a fixed-point unit the consumers expect.

I could drop `scale` and `offset` altogether. I'm not doing that, because `scale` is declared alongside the new fields and other code may read it; where `offset` is declared and who uses it still needs a look. I also need to confirm that whatever fills CharClassifier populates the new fields. Otherwise they stay zero and the location loses its scaling.

A test should build a classifier with distinct scale and scaleShift values, run it through this path, and check that `state.scaleShift` equals `classifier.scaleShift << 9` and `state.offsetY` equals `classifier.offsetY << 9`.